ReconnectEventListener refreshes a ScheduledSessionViewHolder on every emission, but it implements an interface with an unclear name and a one-letter method `a`. It should be a standard RxJava 3 consumer so it reads clearly and works with the other subscribers being moved to RxJava 3.

Today ReconnectEventListener implements `v.a.h.e.b_2` and overrides `a(Object value)`. It casts the value to Long, ignores it, and lets the holder update its state. Nothing about the type tells a reader that it is an RxJava Consumer. Several sibling classes that use the same `v.a.h.e.b_2` interface are moving to `io.reactivex.rxjava3.functions.Consumer`, so this one should match. CountdownConsumer is the closest one, because it wraps the other scheduled-session holder. I keep the raw, untyped Consumer and `accept(Object)` as CountdownConsumer does. I don't use the `Consumer<Long>` form that ReloadObserver uses, because that would change the cast logic with no gain.

The body stays the same, so a non-Long emission still fails the cast. The subscribe call sites probably need a look to confirm they expect an RxJava 3 Consumer. A test should check that each emission triggers exactly one state update and that the tick value has no effect.